The record-store cache can lose or misreport data. A failed read appears to discard stored records, one failed write leaves later entries pointing at deleted data, and replacing an entry miscounts live bytes in its slot. Failures should stay contained and accounting accurate.

When loading, the catch block swallows any exception and falls through. Probably the code after it cleans up records, so a read that throws can end up deleting stored data. I want an exception to return at once and leave every record in place. In the write loop, a failed write (entry.size < 0) reports corruption and then breaks. Every later entry keeps its old size and slot even though that data is gone. Rather than abort, I drop only the failed entry from entries and keep writing the others. I still need to check how the loop iterates entries, so that removing during it is sound.

When an existing entry is replaced, slotLive is reduced by the new data's length, but it should drop by the old data's length. I take the old bytes from entry.data, or else from readData on the entry's slot, and subtract nothing if neither gives data. Tests should cover replacing with a different size, one write failing in the middle of a batch, and a load that throws.